Most server error bodies carry only a type, such as {"type":"NoEffect"}, so the error's message comes out empty. A refused friend action, such as a double-tapped Decline, then ends the app, and an unknown user shows "HTTP 404" rather than "NotFound". The message should fall back to the server's error type.

Today AuthError decodes the body's "message" straight into a message property. When the body has only a type, that property stays null. The status-based builder in AuthApi already works around this with err?.message ?: err?.type. Other paths probably decode the body directly, and for those the message is null or "HTTP <status>". The friend calls throw with this message, and their callers compare it with a type such as "NoEffect". That check cannot match a null message, so the exception is not let pass.

I don't want to repeat the fallback at every decoding site. Instead, the stored field becomes text, still serialized as "message" through @SerialName so the wire format does not change. message becomes a computed getter, text ?: type. The secondary constructor and the AuthApi call sites that name message= have to switch to text=. The builder can then drop its own err?.type step. Tests should check that a double tap on Decline no longer crashes, and that the unknown-user error shows "NotFound" rather than "HTTP 404".